The server's success code, 10000, is written as a bare number in every response handler across the wallet, comment, meeting and calendar screens. That hides what the number means and leaves many copies to keep in step. I want one shared, named success value that every screen checks against, with the same behaviour as today.

In MineWalletActivity the list refresh handler parses the reply and rebuilds listItem only when resultJson.getInt("code") equals the literal 10000. Any other code leaves the list alone, but the refresh still completes. The same literal turns up in the detail, comment, startup-list and calendar handlers. FragmentCalendar even has a comment explaining that 10000 is the success code. That magic number is the whole problem. I'll compare against a shared constant, Constants.SUCCESS in vc.cn.util, and add the import, so the meaning lives in one place.

Putting a helper on the base class would be tempting, but these checks read the code from freshly parsed JSON in many different shapes. Swapping only the comparison keeps control flow untouched and the change mechanical. The constant has to hold exactly 10000, or every handler breaks at once. Any remaining 10000 literals in the other files probably need the same treatment. A test should confirm that a code-10000 reply still fills the list and any other code leaves it unchanged.